The place-details data source in the trip-approval module declares its types differently from the shared download library and the use-case interfaces. Its flows are typed as a generic DownloadResult carrying a payload type. Its parser has one type argument. Its downloader listeners take a BaseJsonResponse and cast it. The callers and the Java use-case interfaces expect other shapes. The module should line up with the library and the interfaces, so it builds and the response types are checked where the library supports that. Existing behaviour stays the same: an empty result first, then the location or nearest airport.

Today getLocationDetailsFromAddress returns Flow<DownloadResult<JsonLocation?>> and getNearestAirportFromHomeLocation returns Flow<DownloadResult<AirportPlaces?>>. createParser returns a GenericJsonParser with a single type argument, and both anonymous SimpleJsonDownloaderListener objects override onJsonResult with a BaseJsonResponse and downcast it. The new caller code treats DownloadResult and ValuedResult as raw, non-generic types and casts payloads by hand. That suggests DownloadResult takes no type parameter, GenericJsonParser takes the helper type plus the response type, and the listener is parameterised by its response type. Those declarations still need a look to confirm it. The mismatch is probably why this code and its callers fail to build together.

One option is to keep the generic flow types and add adapters. That would mean wrapping a library type the library doesn't define. So I'll follow the library's shapes instead. Both flows become Flow<DownloadResult>. The parser becomes GenericJsonParser<FlightNetworkHelper, AirportAutoCompleteResponse>. The listeners become SimpleJsonDownloaderListener<PlacesDetailsResponse> and SimpleJsonDownloaderListener<AirportAutoCompleteResponse>, with onJsonResult taking those types directly. The casts inside onJsonResult become redundant, but they do no harm. The ClassCastException warning comment may now be stale, which depends on how the library dispatches. The EmptyResult emission and the callbackFlow structure are unchanged.

Around it, the use-case interfaces drop the Continuation-based searchLocations and loadAirports and return Flow<DownloadResult>. The Kotlin implementations lose suspend, since callbackFlow builds a cold flow without suspending. The raw List and Collection return types get element types. The view models match on raw ValuedResult and keep casting payloads to JsonLocation, so a wrong payload type still fails at runtime.

A test should pin down two things. First, each flow emits EmptyResult first. Second, a ValuedResult then carries a JsonLocation, or the first airport or null. That should hold for both cached and fresh responses.